The photo crop screen decodes a camera picture with its own copy of the upload compressor's sizing rule: at most 1080 px wide, halving the sample until it fits. The two copies can drift apart, so a cropped photo may stop matching what an upload would produce. The sizing rule should live in one place that both use.

Today ImageCompressor.compress reads the image bounds, doubles a sample size while outWidth divided by it is above 1080, and then decodes with that inSampleSize. SelectPhotoCropActivity.crop repeats the same loop on a single reused Options object. Its comment says it mirrors ImageCompressor, but nothing ties the two together. I want the crop screen to call the compressor's logic directly instead of relying on a comment to keep them in step. So I'm pulling the bounds-then-sample decode out of compress into a public static decode(path) that returns the Bitmap.

The helper returns null when BitmapFactory can't decode the file. compress keeps throwing its "not a picture" IOException on null, and crop keeps returning null. Both callers' failure behavior stays the same, and throwing inside the helper would have forced crop to catch. In crop I'll drop the BitmapFactory import and reword the comment so it no longer names the compressor. A test should pin down that a 4000 px-wide image decodes to width at most 1080. It should also check that a 1080 px-wide image keeps a sample of 1 and that a non-image path returns null.